When the implicit-flow redirect fragment has no access_token, ImplictAuthResponse ends up with neither a token nor an error. Callers see a failed response with nothing to report. Such a fragment should produce an error that carries the server's error code and description when present, so failures can be diagnosed.

Right now ImplictAuthResponse only parses responseParams when the string contains "access_token". In that case it builds mToken via OAuthToken.fromDataMap and falls back to a "response_error" OAuthError if parsing throws. Any other non-empty fragment, such as a redirect that carries error and error_description, skips parsing entirely. Both mToken and mError stay null, so isSuccess is false and there is no reason attached. The existing comment admits exactly this.

I'll add an else branch that runs the same splitResponseParams over the fragment and builds an OAuthError from it. It reads "error" and "error_description" from the map. If "error" is absent, for example when the fragment is just unrelated parameters, it uses "response_error" so mError is never null. I'll wrap this in the same try/catch as the token branch, so malformed input also ends up as "response_error" with the exception message. I'll also reword the comment to match. Tests should check three cases: an error fragment gives the server's code and description, a fragment without "error" gives "response_error", and a fragment with a token still parses into a token.